SPayOrderHandler compares and reports pay-order result codes as bare numbers like 30010, so readers must guess what they mean. The handlers across the SDK should use the named codes defined on the entity classes so each check says what it means and stays in sync with the definition.

Today SPayOrderHandler writes 30010 twice as a literal. The first is in the transport-failure path, where every failure is reported through onCreatePayOrderFailure with that code regardless of statusCode. The second is in doCreatePayOrderFailure, where a 30010 order code switches the button text to "continue_the_game". The comments explain that 30010 is the server's closed-recharge code, but nothing ties the two uses together. The same cleanup is happening in the login, init and base platform handlers. So I will use SPayOrder.PAY_CLOSED here rather than a local constant, so that all pay codes live in one place, next to PAY_REAL_NAME.

This is purely a rename. The constant has to equal 30010, or transport failures and closed recharge would stop matching, and that collision is existing behaviour I am not changing. A test should assert that PAY_CLOSED is 30010 and that a transport failure still reaches the listener with that code.